The tracker tests borrow their game-start routine from the push test class in another package. Several test classes each carry their own copy of the JSON wrapper that sends a game command the way Lua does. As a result, a tracker test now depends on the FCM test, and the same doInit start sequence is written out in more than one place. The wanted outcome is one shared description of "what the game does" in these tests, covering app launch plus an answered doInit and a single command sender. Push and tracker tests should both use it, so the game's behaviour is defined in one spot and can change there.

Right now TrackerEventsTest begins each test with FcmPushTest.init(). That method launches AppBoot, sends doInit through SdkHelper.sdkEventEx, and waits for Lua to answer. The class also keeps a private send helper that builds the {"eventName":…,"eventData":…} string by hand. A tracker test in sdk.proxy.component therefore imports a test class from sdk.proxy.core just to get a start routine. TrackerMilestonesTest writes the same launch/doInit/wait sequence inline, and FcmNotificationSettingTest builds its own raw JSON strings for doGetNotificationState and doJumpNotificationSetting. The routine belongs to neither the push tests nor the tracker tests, yet one of them owns it.

I'll move it into a small final class in sdk.proxy.component, TrackerGame, with two static methods. init() launches, sends doInit, asserts the Lua reply, and returns the AppActivity. send(eventName, eventData) is the one command sender. Returning the activity is what allows TrackerMilestonesTest to replace its three inline lines, because it needs the Activity afterwards. I'm not putting this in AppBoot. AppBoot is the app-level harness, and doInit is a game command, so a game-level helper beside the tracker tests fits better. Putting it back on FcmPushTest would keep the cross-package dependency I want to remove. In TrackerEventsTest I'll static-import send, so the call sites stay as they are and only the init lines change. While I'm in the file, has() becomes events.containsAll(List.of(lines)). The behaviour is the same, including that every line must be present.

Other files change along with this. FcmPushTest drops its init() and its SdkHelper import and calls TrackerGame.init(). Its inline _e.gif matcher turns into a small reported(path, params...) helper, and it gains a small-icon assertion. FcmNotificationSettingTest switches to TrackerGame.init() and TrackerGame.send. In that file I'll also wait on the binding disappearing and only then check that delete.do was called, not the reverse. The binding vanishing is the effect that matters, and the delete call must have happened before it. The context() helper there goes away in favour of a local Application. TrackerMilestonesTest probably still needs a look afterwards for imports that are now unused, such as SdkHelper and assertNotNull.

This refactor is meant to keep behaviour unchanged, so the existing tests are the check. The tracker event assertions, the push display and report checks, and the notification-state flow should all pass exactly as before. One edge case: every test still depends on init() asserting a non-null doInit reply, so a game that never answers fails at start-up and not later with something unclear. No test is wanted for TrackerGame itself.